When the geofencing zones of a shared-mobility operator are loaded from the prepacked database, each zone's name and its operator id come back swapped. Screens that list or label zones show an operator id where the zone's name belongs, and anything that groups zones by operator gets the zone name instead. Each zone loaded for an operator should carry its own name and the id of the operator it belongs to. A test against the prepacked database should guard this.

In MobilityZonesQuery each row is mapped by reading a text column into the local nameVal and assigning it to mobilityZone.name, then reading columnIndexName into the same local and assigning that to mobilityZone.mobilityOperatorId. So whatever the name column holds ends up in mobilityOperatorId, and the earlier read, probably the operator id column, ends up in name. The two targets are simply crossed. Reusing the local called nameVal for both reads is unclear, and it likely helped hide the mix-up.

The fix I want is the smallest one: keep both reads in their current order and swap only the two targets, so the earlier value goes to mobilityOperatorId and the columnIndexName value goes to name. I'd rather not rework the mapping or rename the shared local while fixing a data bug. I also want to check the column index behind the first read, to confirm it really is the operator id column, because the fix rests on that. The geometry parsing and the boolean flags come after these two fields, and I'm leaving them alone.

For the test I'll extend PrepackedDatabasesTest and open the prepacked "Ipt" database. There I'll insert a single geofencing_zones row (id 9001, operator 'zoneoperator', name 'Centrum', geometry '[]', ride and ride-through allowed, parking not allowed) and run MobilityZonesQuery for 'zoneoperator'. The test should assert that exactly one zone comes back, that its name is "Centrum", and that its mobilityOperatorId is "zoneoperator". The name and the id are deliberately different strings, so a swap can't pass. Filtering by an operator id that the shipped data probably doesn't use keeps existing rows out of the count. As in the neighbouring tests, the connection is closed in a finally block.